Several focus and checked-change listeners use single-letter parameter names such as `b` and `z` for their boolean arguments. That makes the code hard to read. The parameters should get descriptive names that match their Android meaning, and behaviour must stay exactly the same.

In the bulletin compile fragment, the CAP input's focus listener receives its focus flag as `b` and passes it straight to `containerFocusChange` with `haveLabel = false`. A reader has to know the `OnFocusChangeListener` signature to see that `b` means focus. The same pattern appears in the Java focus listener that dispatches to `containerFocusChange` or `onNoteFocusChanged`, where the flag is `z`. It also appears in the mail fragment's filter checkboxes, where `b` is the checked state.

I rename the flag to `hasFocus` for focus listeners and `isChecked` for checked-change listeners, matching the framework's own parameter names. This is a pure rename. The argument order and the `haveLabel = false` value stay as they are. Keeping a lambda rather than switching to the implicit `it` isn't possible with two parameters, so explicit names are the right fix. No new tests are needed. An existing focus-styling test, if one exists, should still pass unchanged.